AnalyticSequence is being moved out of the io.analytics package into a tools.analytics package. At the same time, the money value type used for the order estimate no longer exposes its display text as a public field. The order review screen has to keep compiling and behave exactly as it does now. It must still show the estimated subtotal and suggested tip with their display strings and send the same impression analytics. Other screens that import AnalyticSequence need the same update.

Today the order review screen imports AnalyticSequence from com.nortavo.neighborfavor.io.analytics. When an estimate response arrives, it reads the subtotal and suggested tip as getSubtotal().value.display and getSuggestedTip().value.display. It shows each amount only when the matching getter returns non-null, and then sends an IMPRESSION event for CHECKOUT_ORDER_REVIEW with the ORDER_ESTIMATE_CELL element. Both of these break once AnalyticSequence lives in com.nortavo.neighborfavor.tools.analytics and the value type stops offering a public display field. The value type now probably exposes display only through a property accessor, as a Kotlin class would.

I change only how this screen reaches those things. The import points to the new tools.analytics package, and the two setText calls read the text through getDisplay(). I considered leaving a forwarding class in the old io.analytics package so nothing had to change here. I'd rather not: a shim keeps two names for one class and invites new code to pick the wrong one. The import order also moves, because the new package sorts after the network imports. The null checks on getSubtotal() and getSuggestedTip() stay as they are. I still need to confirm that getDisplay() returns the same string the field held, and that a missing display value is handled the same way.

At least one other activity imports AnalyticSequence from the old package and needs the same fix. I should search the project for every remaining io.analytics.AnalyticSequence import and every direct read of .display on this value type. A test should check that a response with a subtotal and a suggested tip shows both display strings, leaves each view hidden when its value is null, and still sends the impression event.